The executor facade that wraps runnables in task futures and hands them to the dispatcher is hard to read. Nearly every signature, anonymous mapper and cast spells out full package paths for the dispatcher, the task future, the task handle, the future-aware task interface and the future factory. The routing logic is buried in that noise, which makes review and maintenance slow. The file should read with plain type names, the way its other dependencies already do, while every public method keeps exactly its current behaviour, return types and dispatcher routing.

Right now the class refers to five types only by fully qualified name: lib.concurrent.dispatch.TaskDispatcher for the delegate field and its construction, app.core.executor.task.TaskFuture and TaskHandle in every helper and public method, app.core.executor.task.FutureAwareTask in the instanceof checks and casts, and lib.concurrent.future.FutureFactory for the create and createPeriodic calls. Other dependencies, such as Mapper, Optional from lib.concurrent.functional and the java.util.concurrent classes, are already imported normally. The result is that the private helpers, like scheduleNamed, enqueueNamed, submitDelayed, scheduleFixedRate, submitNamedFlagged and submitTimedFlagged, turn into long wrapped lines. The differences that matter between them are which delegate method they call and which flag they pass, and those differences are hard to pick out.

The fix I want is mechanical. I add imports for TaskDispatcher, TaskFuture, TaskHandle, FutureAwareTask and FutureFactory, then use the simple names everywhere, including the Mapper generic arguments, the overridden input return types, the casts and the public TaskHandle<?> return types. Nothing about control flow changes. Each helper still creates the future and binds it to a FutureAwareTask before the future reaches the dispatcher, then calls the same delegate method (schedule, enqueue, execute or submit) with the same flag argument it uses now.

The repetition is an obvious temptation. Each helper repeats the same "create future, bind if future-aware" mapper, and it would be natural to pull that into one shared step. I am deliberately not doing that here. Keeping this to a name-only change means it can be reviewed at a glance and cannot shift behaviour. A consolidation would touch ordering around onBindFuture, and that ordering is documented as important because the task has to hold its future before it can start running. That deserves its own review.

The main risk is a name clash. Optional is already imported from lib.concurrent.functional, so I have to make sure none of the new simple names collide with an existing import or with a type in the class's own package. For example, if a TaskHandle or TaskFuture also lived alongside TaskExecutor, the single-type import would shadow it, and that still needs a look before I rely on it. The javadoc mentions TaskDispatcher and TaskFuture by simple name, and those references now resolve through the imports too. I should also check whether the IDE or build enforces import ordering, so the new lines land in the existing lib/app grouping rather than somewhere arbitrary.

Nothing else should need editing. The public signatures keep the same types, only written shorter, so TaskExecutor and its callers are unaffected at source and binary level. Any overrides still match because the erasure and generics are identical.

For verification, a clean compile is the key check, since a wrong import would surface there. Beyond that, the existing behaviour tests should pass untouched. The thing worth pinning down, if it isn't covered already, is that a FutureAwareTask passed to a few representative entry points (submit, submitNow, scheduleAtFixedRate, submitNamedPriority) receives its future through onBindFuture before it runs. That test should also check that each entry point still reaches the same dispatcher method with the same flag. Those are exactly the properties a careless edit in this area could disturb.